On the channel pages, a long ad link is cut off before it reaches the banner. Tapping the banner then opens a truncated address. Every channel page should read the whole ad reply, so tapping a web ad opens exactly the link the server sent. When the server answers that there is no ad, the page should show no clickable banner. Tests should cover both cases on every page.

The ad loader in ChannelActivity runs on its own thread. It reads the "status*image*link*type" reply with a single input.read into a 1024-byte array, so it keeps at most what that first read returns. Any reply longer than that loses its tail, and usually that tail is the link. I am replacing the single read with a loop that keeps writing into the ByteArrayOutputStream while read returns more than zero, and I disconnect the connection afterwards. A bigger buffer would only move the limit, so the loop is the better fix. The page_view request gets a disconnect too.

The test has to pin down both the long reply and the empty one, on every entry in PAGES. For each page I set the ad to status "1", type "web" and a link of "https://shop.example/" followed by 1100 "a"s, which is longer than any single 1024-byte read. I wait for IV_ads to get a click listener, click it, and check that the started activity's data string equals the full link. Then I set status "0" with an empty image and link and open the page again. I sleep briefly and do a trivial waitFor so the background reply has time to land. Finally I assert with assertFalse that IV_ads has no click listener. I have not checked whether the status "0" path already leaves the banner unclickable, so this check guards that behaviour either way.